The body-composition month chart styles its line dataset through one-letter calls (t, m, q, r). They say nothing about what they set: line width, line colour, circle colour, circle radius. I want them replaced with descriptive calls so the chart setup can be read and maintained, matching the other chart screens.

In setupChart, the LineDataSet is set up inside an apply block. t(3f), m(gray) and q(green) set the width, line colour and point colour. After invalidate, r(3F) sets the point radius. From the arguments I read these as line width, colour, circle colour and circle radius, and they have the same meaning in the day and week fragments, TodaySpecificFragment, AiAnalyticsAdapter and the createChartDataSet helper. So I can rename each call to setLineWidth, setColor, setCircleColor and setCircleRadius with no change in behaviour. The same values stay in the same order.

This only works if the dataset class exposes these named setters, so I still need to check that the library wrapper or the other changed files provide them. Short names that aren't covered here, like chart.e(1000) and the F property, stay as they are. A useful check is that the month chart looks the same as before: line width 3, gray line, green points, point radius 3.